Several fragments compare the SDK version against bare numbers such as 16, 19, 21 and 24. In this fragment the map buttons' tint checks use 21, and a duplicate-cleanup call passes the literal "1" as an element type. Readers have to know that 21 means Lollipop and guess what "1" means. We want these checks to use the named Android version codes, and the element type to use a named project value, so the intent is obvious and the value cannot drift. The app should behave exactly as it does today on every API level.

Today this fragment guards seven `setBackgroundTintList` calls with `android.os.Build.VERSION.SDK_INT >= 21`. They sit in `GenerarBotonesMapa`, in both branches of the mark/unmark toggle, and in the move-map handler. The comment already explains that the API needs 21. `CambiarVistaFormularioPrincipal` calls `sqliteConsolidarHelper.borrarElementosDuplicados("1")`, and nothing at the call site says which element type "1" is. Neither is a bug. Both are readability problems, and the same magic-number pattern runs through the other fragments that are being cleaned up with this one.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so devices on exactly API 21 still get the tint and older ones keep the default. For "1" I'll refer to `Constantes.ELEMENTO_TIPO_MESA`. That constant has to exist and hold the string "1", because the helper takes a string. If it isn't already in `Constantes`, I need to add it there with that exact value. A numeric constant would change the argument type, and any mismatch would silently stop duplicates from being deleted. I also need to check whether other callers of `borrarElementosDuplicados` pass "1" and should use the same name, though that is outside this file.

The new checks write `Build.VERSION_CODES.LOLLIPOP` with the short name but keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left, so the file needs an import of `android.os.Build`. I still have to look at whether that import is already present. If it isn't, I add it, or I qualify the constant the same way. I'll leave the deprecated `getColorStateList(int)` calls alone. Swapping them for a compat helper would change more than this cleanup intends. For the same reason I'll keep the conditional rather than drop it to rely on minSdk, because I haven't confirmed the project's minimum SDK.

Behaviour should not change anywhere. A test mostly needs to confirm that the project compiles with the new references. It should also pin down that the cleanup still removes duplicates for the element type "1" when the main form view is shown. On a device at or above API 21, tapping mark, unmark and move should still swap the accent and primary-dark tints between `buttonMarcarAO` and `buttonMoverAO` as before.